Some callers need a view's effective parent, including the parent a view was attached under when it sits in a disjoint view tree. They also need kotlinx.serialization's serializer lookup: a class's compiled serializer, the serializers of a type's arguments within a module, and a parametrized class's serializer. These are not reachable through the small static helper class today. Without them, view parent walking and serializer resolution (used when mapping Kotlin types) cannot be done from the existing call sites.

Today do4 is a small holder of static helpers, one of which packs a start and end pair into a long after rejecting negative values. It has no way to ask for a view's parent across a disjoint tree, and none for serializer lookup. I want these as short static entry points on do4 so the existing call sites can reach them by the same short-name convention. For the parent, I delegate to ViewTree.getParentOrViewTreeDisjointParent instead of calling getParent myself. Plain getParent would return null for a view attached in a disjoint tree, and that breaks parent walks.

For the serializers, the module, caches, contextual and polymorphic fallbacks now sit in the new Kotlin file compiled as SerializerLookupNames, which wraps kotlinx.serialization's internal serializerOrNull, serializersForParameters and parametrizedSerializerOrNull. So O, P and K only forward to serializerOfClass, serializersOfArguments and parametrizedSerializer. P takes the zd1 module wrapper and a strict flag. K takes the element-classifier supplier that array-like types need. All three return null when nothing is found, and I should check that the callers handle that. A test should confirm that a class annotated @Serializable yields its serializer, that an unknown class yields null, and that List<String> arguments resolve in an empty module.